The batch details screen still uses unclear method names for building the API client, reading the batch lists and logging failed responses. These names don't match the standard Retrofit calls that the other activities are moving to. The screen should use the same calls, so it builds with the rest of the app and logs readable failure details.

Right now ShowBatchDetails gets its RestApi by calling a(RestApi.class) on the result of NetworkUtils.buildRetrofit. When the response is unsuccessful, it logs response.b() and response.d(). It reads the data through getBatches() and getBatchDetails(). Those names are unclear. Other screens, such as TargetSyncActivity and the new FaqListActivity, use create, isSuccessful, body, code and message. So I'll use create(RestApi.class) here, and log response.code() and response.message() on failure. That makes the warning show the HTTP status and reason. I'll read the data with getBatchList() and getBatchDetailList(). I still need to check that the batch data model exposes those getters. I also need to check the rest of this file for other short-named Response calls in the success branch.

I'd rather rename at the call sites than add thin wrappers that keep the odd names alive. The behaviour must not change. Rows show only when getFlag() == 1 and at least one batch comes back. Both failure cases show the same "No batch found" toast. When the details list is null, the list still shows, but every tap says no information is available. A check should confirm that the screen compiles and handles these three paths as before, and that a non-success response logs the status code and message.